The GIF drawable class is still called `Countdown` in the `app.countdown` package. That name says nothing about GIF playback and misleads anyone reading the image-loading and pager code. The class should be known as `GifDrawable` in `pl.droidsonroids.gif`, so every GIF-handling path says what it deals with.

Today `AbsShowBigPictureAdapter` looks at the big-picture ImageView's drawable when it releases a page. If the drawable is a `Countdown`, it calls `recycle()` first and then clears the view with `setImageDrawable(null)`, so the view never holds a recycled drawable. A `RecyclableDrawable` is recycled in the else-branch, and any other drawable is left alone. The only thing wrong is the name: this drawable decodes GIFs. Its helper `TickTask` is also moving into `pl.droidsonroids.gif` as `RenderTask`, so the whole package is being renamed at once.

I could keep a `Countdown` alias subclass so callers keep compiling. That would leave two names for one thing, so I'd rather update every reference directly. This covers `PhotoLoader`, `EmojiImageSpan`, `ImageLoader`, `AlbumPreviewAdapter` and `ImageLoadUtils`, plus the remaining files, which I still need to check. Here only the import and the instanceof check and cast change, and the recycle-then-detach order stays the same. A test should pin down that releasing a page with a GIF drawable recycles it and leaves the view empty, and that the `RecyclableDrawable` path behaves as before.